The upgrade-plan bottom sheet, and at least one other bottom sheet, talk to the sheet behaviour through short method names like G() and f0(), whose meaning is unclear. Nobody reading the code can tell that they read and set the sheet's expanded state. They are also probably not part of the library's documented API, so a dependency update could break them. I want these sheets written against the behaviour's normal public API, with no change in what users see. Every upgrade-plan variant should still open fully expanded, and the tutorial's Finish button should still close its sheet.

The sheet's setup has a `when` over `UpgradePlanType`. Each branch (`MULTI_PHOTO`, `FIRST_COMMENT`, `TAG_LOCATION`, `INSTA_REELS`, `TAG_USER`, `COPY_POST`, `BTTP`, the hashtag variants and the later ones) fills in headings, subtexts, links and button styling. Each then runs the same guard. It calls `bottomSheetBehaviour.G()`, compares the result with `BottomSheetBehavior.STATE_EXPANDED`, and if they differ it calls `bottomSheetBehaviour.f0(BottomSheetBehavior.STATE_EXPANDED)`. From how they are used, `G()` reads the current state and `f0` sets it. The names themselves give no hint of that, which is the whole problem. Anyone maintaining this file has to guess, and nothing in these lines shows that those members are stable across library versions.

The fix is to use the behaviour's `state` property. Kotlin exposes the documented `getState`/`setState` pair as `bottomSheetBehaviour.state`. The guard then reads "if state is not expanded, set state to expanded", which says exactly what it does. I keep the guard in place instead of assigning unconditionally. Setting the same state twice is probably harmless, but keeping the check means the runtime behaviour matches what is there today, and this stays a pure readability and API-safety change.

The repetition across a dozen branches suggests pulling the guard into a small helper or moving it after the `when`. I am not doing that here. Some branches might deliberately skip expansion, and I would have to confirm that before hoisting the guard. Mixing a restructure into an API cleanup also makes the change harder to review. Swapping each call site one for one keeps every branch's behaviour easy to verify in isolation. Deduplication can come later as its own step.

For edge cases, the state may be something other than collapsed when the branch runs, such as `STATE_SETTLING` or `STATE_HIDDEN`. The `!=` comparison still triggers expansion for any of those, just as it does now. If the sheet has not been laid out yet, assigning `state` goes through the same setter the old call probably reached, so the sheet should end up expanded once layout happens. The comment about `TextView.BufferType.SPANNABLE` and the span handling above the guard are untouched.

The same pattern appears elsewhere. In `VideoTutorialBottomSheetFragment`, the expand helper finds the sheet from `view?.parent`, builds `BottomSheetBehavior.from(sheet)` and calls `f0(STATE_EXPANDED)`. That becomes `behaviour.state = STATE_EXPANDED`. Its `onFinishClicked` calls an unclear `J()` after notifying `callback?.onTutorialViewed(getTutorialId())`. Judging by context, that call closes the sheet, so it becomes `dismissAllowingStateLoss()`. I still need to confirm that `J()` really maps to the state-loss-tolerant dismissal and not to plain `dismiss()`. I should also search the project for other `G()`, `f0(` and `J()` calls on bottom sheet behaviours or dialog fragments, since other sheets probably share the pattern.

A test should check, for each `UpgradePlanType` path, that the behaviour's `state` is `STATE_EXPANDED` once setup completes, both when it starts collapsed and when it is already expanded. For the tutorial sheet, a test should check that Finish invokes `onTutorialViewed` with the tutorial id and then dismisses the fragment without throwing when state has already been saved.